Each Robolectric test that starts the phone's RTSP and playlist servers picks its own ports so that it does not clash with other runs on the same machine. One test asks for an ephemeral free port and another hard-codes a pair. The phone harness should own this choice once, with ports the tests can read. Teardown should also cope with a service that has already shut itself down.

Right now PlaybackTest grabs two ports through freePort(), which opens a ServerSocket on port 0, reads the port and closes it. It then writes them into RTSP_SERVER_PORT and HTTP_SERVER_PORT after PhoneHost.open. That is racy, because the port is reserved only until the socket closes and anything can take it before the app binds. RecordingTest does the same job with its own constants, 25554 and 28080. Its tearDown also catches a NullPointerException from host.quit() after a critical error and falls back to Phone.uninstall(). I want one source of truth: the harness sets non-default ports when it opens the app and exposes them as constants, and each test just uses those.

In PlaybackTest I keep the rtsp and http fields, since URL and the playlist requests are built from them, but I initialise them from PhoneHost. I drop freePort() and the two preference writes. RecordingTest loses its constants and the catch, and it reads the harness ports for the playlist GET and the DESCRIBE. This only holds if PhoneHost really writes the ports and quit() tolerates a service that has stopped itself, so I still need to check both in the harness. The existing playback and recording tests should keep passing against those ports, including the case where the service stops after a critical error.